The progress-saving action in the player support code calls its playback position `dt`. That reads like a time delta, not the absolute position that gets saved with the episode's duration. Rename it so readers do not mistake what value is being stored. Behaviour stays the same.

Both `saveProgressCoroutine` and the `SaveProgressCoroutine` class take an `Int` called `dt` and pass it on to `app.store.progress(animeId, episodeId, dt, duration)`. It sits next to `duration`, so it is almost certainly the current playback position. The name `dt` suggests an increment, and that invites mistakes when someone reasons about how progress is stored or compared against the duration. The fix is to rename the parameter and the private constructor property to `position` in both places. The argument order stays the same, and so does the unchecked cast of the suspend lambda to a one-argument function.

Since these are positional parameters, callers that build the action keep working. Kotlin callers that pass `dt =` by name would break, so that is worth a quick search. I would not change the store call or its signature here. Neighbouring files get similar renames in the same pass. A test should pin down that the value passed in as `position` reaches `store.progress` unchanged and in the third slot.